The terms module's query and update callbacks, and the code around them, still use the older websocket callback interface, result wrapper and response helpers. They no longer line up with the current base and websocket APIs. The suspend function that queries terms even declares a different result type from the one its callback resumes with. The terms code should build against the current APIs and use one result type end to end. Querying and updating terms must behave exactly as before: the same failure ordering, the same error codes and a single resumption per request.

QueryTermsCallback implements WebSocketCallback. Its onResponse receives the WebSocketRequest key, the response and an exception, and resumes an Either<GamebaseException?, String> continuation. It checks three things in order: a transport failure through the isFailure property, a null response, and a server failure through isSuccess() and getException. Only after those does it call response.toString() inside a try/catch, which maps a throw to error 6999 with the "'terms' key is not exist" message. UpdateTermsCallback follows the same pattern but resumes with a bare GamebaseException?. GamebaseTerms.suspendQueryTermsRequest2 declares TaskResult<GamebaseException, String>, which does not match what the callback produces.

The base and websocket layers now expose different names. There is a ResponseCallback whose onResponse takes a WebSocket, isFailure() is an extension function rather than a property, isSuccessful is a property, toGamebaseException replaces getException, and Result2 is the result type. I could keep the old names alive through aliases or an adapter. That would leave two vocabularies and keep the TaskResult/Either mismatch hidden, so I'm moving the callbacks straight onto the current API. I'm also making the suspend signature Result2<GamebaseException?, String> so the callback and the caller agree, including the nullable failure side. That nullable side matters because the transport-error branch passes the exception as it arrives.

The branch order, the domain string, request.getApiId() and the 6999 fallback all stay as they are. So does the single resume per path, with a return after each failure. The first onResponse parameter stays unused, so only its name and type change. Other code has to move with it: UpdateTermsCallback; GamebaseTerms, which now uses request instead of request2 and AppScope instead of CoroutineLauncher, and extends the launching listener base class; QueryTermsRequest, which uses WebSocketRequest and addParameter; and ImageNoticeModule. Any other implementers of the old callback interface probably need the same treatment, and that still needs a look.

Tests should fake the websocket and drive each branch. A non-null failing exception must resume with that exception. A null response must resume with the null-response error. An unsuccessful response must resume with the exception built from the terms domain and the request's api id. A response whose toString throws must resume with code 6999. A normal response must resume with a success carrying its text. Each case should confirm the continuation resumes exactly once.